The vertical viewer's row view holders (ad banner, go-to-top, best comment, recommendation, special ad) require a non-null click holder. A caller that has no click handler cannot build these rows. They should accept a missing click holder and simply not forward taps.

Right now ViewerVerticalAdEventViewHolder and its sibling holders declare clickHolder as a non-null ViewerVerticalClickHolder. The go-to-top holder at least wraps that argument in a WeakReference right away. So the holder already copes with the receiver being absent later, because a weak reference can clear. The only thing that forces callers to supply one is the non-null type. Adding a dummy no-op click holder on the caller side would be the other route, but that spreads a fake object around. Widening the parameter to ViewerVerticalClickHolder? fits how the reference is already treated.

Every row holder that takes the parameter should change together: ad event, go-to-top, best comment, recommendation, ad special. That way the factory that builds them can pass null the same way everywhere. The type then flows into WeakReference<ViewerVerticalClickHolder?>, so click handlers that call through the reference still need a look to confirm they use safe calls. A test should build each holder with a null click holder, bind it, and check that a tap does not crash. The ad event holder should still log its impression on each bind.